The providers in app.dynamic.screen are written against opaque names like a_2, f_2, d_2.f and .a(), so nobody can tell what they implement or call. They should use the real Kotlin function, null-check and lazy-value names so the dependency wiring reads plainly and can be maintained.

HttpClientProvider extends f_2 and implements a_2. Its a() method reads AppGraph.graph and passes it through d_2.f. It then calls graph.adapters.a(), casts the result to FilterEvaluator and wraps it in a FilterItemSelector. Nothing in the names says that a_2 is a no-argument function, that d_2.f checks for null, or that .a() on a graph field pulls a lazily created value. That makes the whole set of providers hard to follow and easy to misuse.

I'll keep the behaviour exactly as it is and only switch to the real names. The class becomes a LambdaBase implementing Function0, a() becomes invoke(), d_2.f becomes Intrinsics.checkNotNull, and .a() on the graph field becomes getValue(). The sibling providers (SurveyAdapterProvider, EventTrackerProvider, ConfigProvider, EndpointProvider, ClientInfoProvider, ReportingProvider) get the same treatment so they stay consistent. Any callers that still invoke a() on these providers probably need updating as well, and that needs a look. A test should confirm that invoke() still fails on a null graph and still returns a FilterItemSelector built over the adapters evaluator.